When reading the anchor records file fails with an I/O error, saving a record treats the file as empty. It then overwrites every stored record with just the new one. A save should fail rather than destroy records it could not read. The existing behaviour for undecodable content should stay as it is.

At present `save` calls `read()`, which wraps both `file.readText()` and the JSON decode in one `runCatching`. Any failure therefore turns into an empty list. That is fine for callers who only want to look at records. In `save`, though, the empty list is followed by a `write`, so a transient read error replaces the whole file with a single record. A decode failure is a different matter: the content is unusable anyway, and rewriting the file with just the new record is the intended recovery.

I'm adding a stricter read path for `save`. It checks existence, then reads the text outside the catch so that read exceptions reach the caller. Only decoding stays inside `runCatching` and falls back to an empty list. `read()` keeps its lenient contract by delegating to the strict version and catching everything. I'm not making `read()` itself strict, because its other callers probably rely on it never throwing.

A test should cover three cases. A save over an unreadable file must throw and leave the file as it was. A save over malformed JSON must rewrite the file with only the new record. The same-id replacement order, where saving id 5 into [5, 7] stores [7, 5], must still hold.